The recent-file list still sends its own panel-specific event type to listeners. Every subscriber has to implement a separate recent-list listener interface, even though the rest of the application already uses a shared change-event and task-listener mechanism. Recent-list notifications, including the ones raised when a copy operation finishes or fails, should travel through that shared mechanism instead.

In ProgressListener, the copy callbacks stop or complete the progress task and then call RecentFileList.getInstance().fireEvent with a PanelEvent. The stop path uses code 4 with a ViewletDescriptor, and the error path uses code 5 with ev.getError(). I am changing RecentFileList so that fireEvent takes the shared ChangeEvent2 from the ui package and dispatches to dialog4 TaskListener.onTaskEvent. Once that happens, these two PanelEvent calls no longer compile, so they need to build a ChangeEvent2 with the same source, code and payload. It would be possible to keep a PanelEvent overload on fireEvent, but that keeps two event types alive for one list, which is what I am trying to remove.

Other things have to change with this. Each subscriber moves to TaskListener: RootNode, StartPanel, ItemListPanel and ProgressPanel2. Their handler methods become onTaskEvent, and the PanelEvent and RecentListener imports go. A test should check that a listener registered on RecentFileList receives a ChangeEvent2 with codes 4 and 5 from the two copy callbacks, with the payload passed through unchanged. It should also check that the NamedItem.flagged early break still happens.